The reflection interaction API is being reorganised. Subscriptions and queries now sit on the provider set and the task set under new method names. RouteDestructor still calls the old names for subscribing to constructed routes and clearing a route, so it no longer matches the interface. It needs to work against the new API.

RouteDestructor registers a constructed-routes listener through the provider set and keeps the returned provider in providerContainer, so that destroy can unsubscribe it later. It also clears routes through the task set in two places. One clears the last entry of updatedConstructedRouteDataList by its route construction handle. The other is clearRouteByConstructionHandle, which clears by an explicit handle. Those calls use addConstructedRoutesListener and clearRoute. The renamed interface exposes subscribeConstructedRoutes and destructRoute instead, and other callers such as ReflectionServiceConnection and the init listeners are moving to the same provider-set and task-set names.

I'm only changing the method names. The listener, the way the provider is kept and the empty-list guard stay as they are. A thin adapter that keeps the old names is possible, but it would split the API again. A test should check two things. Destroying still unsubscribes the listener. Each clear path passes the expected construction handle to destructRoute. Any other callers of the old names probably still need updating.